Two problems in the audio-to-text list. First, when the speech service rejects a transcription request, it still answers 200, but with an error object and no task id. The app reports this as "submitted" and starts polling a task that does not exist. It should be reported as a failure ("语音转文字失败"), and the row should stay uploadable. Second, if one recording is playing and the user taps play on another row, the first row keeps showing the pause icon. It should go back to the play icon straight away. The tests should cover both.

Today the create call takes `task_id` from the response and posts it to `listener.success` even when it is empty. The adapter then treats the row as submitted. The current test records this: after the `error_code`/`error_msg` answer it waits for the SENT toast, expects one query, and expects an empty stored `taskId`. On playback, switching rows clears `isPlay` on the old item but never redraws it. The progress ticks only redraw the new row, so the old row shows the stale pause icon until something rebinds it.

For the service answer, I want the empty-`task_id` case to go to `listener.error`, passing `error_msg`, at the place where the response is parsed. I prefer that to adding another empty-string check in the adapter. Every caller then sees a rejected request the same way as a network failure. In the test, this step now expects the failure toast, no SENT toast, zero queries, and `isTaskId()` still false. The toast shadow has to be reset before this step, because the previous step already showed "语音转文字失败". Without the reset, the wait would pass straight away. Since this step no longer polls, the later query counts each drop by one. The put count of 3 stays as it is. The adapter should also set `item.taskId` in memory when it stores the upload result, so the object matches the database.

For playback, the fix is to call `notifyItemChanged(index)` on the previous row when the flag is cleared. That is narrower than redrawing the whole list. The comment that describes the stale view as expected behaviour needs to be rewritten.

The new test saves an entry and registers media info for the wav so playback has a duration. It taps play on the first row and idles for 1100 ms so a tick draws the pause icon (`zanting`). Then it taps play on the row at index 1 and checks, right after that tap and without idling the looper, that the first row shows `bofang`. The second tap must go to a different row; otherwise this would test toggling rather than switching. Reading the icon needs an `ImageView` cast and the drawable's created-from resource id, so I'll add a small `playIcon` helper and the import.